In the city picker, cities chosen under the last province in the list are ignored. The dialog keeps the first city of that province, so users there cannot save their real city. Every province should record the city the user turns to.

In the city wheel's onItemSelected, `selectedCity` is only updated when `selectProvincePosition < citys.size() - 1`. The comment above it says this outright: with 34 provinces, positions 0 to 32 update the city, and position 33 keeps whatever city the province listener set first. The off-by-one guard quietly drops every city change for the last province. The check is only there to keep `citys.get(selectProvincePosition)` in range, so the correct bound is `citys.size()`. I am keeping the guard instead of removing it, because the province position could still fall outside `citys`. The misleading comment goes too.

The other picker dialog has the same `cityLists.size() - 1` guard in its city listener, so it needs the same fix. Tests should turn both wheels the way a swipe does and check the exact saved city. One case is province 4, city 1, which should give 四川绵阳. The profile-edit and registration tests should assert that value; the registration test now only checks that the city is longer than one character, and the profile-edit test does not check the city at all. A case for the last province would pin down the bound itself.